The generated server skeleton has clutter: redundant casts on an array copy and on the interceptor hand-off, and a bare numeric interface hash inside `dispatch`. It should read like its sibling skeletons. Behaviour must not change, including rejecting calls with a mismatched hash.

Today `getOperations` clones the `operations` table, casts the result to `Operation[]` twice, and keeps it in a temporary before returning it. Array `clone()` already returns the array's own type, so it can return `operations.clone()` directly and still hand out a copy. `dispatch` compares the incoming hash against the literal -4927924686943452168L. I want it to compare against `interfaceHash`, matching the home skeleton. I still need to check that this name resolves here and holds exactly that value, or every call is rejected. The `SkeletonMismatchException` message stays "interface hash mismatch".

The `RMIInterceptorProvider` cast before `setServerInterceptor` also looks removable. That depends on `impl`'s static type or the parameter type of `setServerInterceptor` accepting it, which I'll confirm by compiling. The `instanceof` guard stays. Tests should check that `getOperations` returns a distinct array with equal contents, that a wrong hash throws `SkeletonMismatchException`, and that the correct hash dispatches normally.